The device registration screen's connect-result callback is still tied to an older listener type and to owner hooks that no longer fit the shared connect base class. It should plug into that base's result callback. On success it should refresh the device list. On failure it should clear the device lists and resume searching.

Right now `RegistCallbackImpl` implements `DeviceConnector.ConnectListener`. On success it calls `owner.onConnectSucceeded()`. On failure it swaps `registDevices` and `registResults` for empty lists and then calls `onConnectFailed()`. Meanwhile `BaseConnectActivity` is renaming its `DtcpCallback` to `ConnectListener`, and sibling callbacks such as `P2PCheckResultListener` and `RefreshCallbackAdapter` are moving onto that one interface. The registration callback should follow them, so it can be handed to `initDtcp2`.

On success I call `owner.restartDtcp()` directly rather than keep a per-activity wrapper. That method now goes through `dtcpHelper.listDevices`, which is the refresh I want. `initDtcp2` reports success immediately when already INITIALIZED, so that path reaches `restartDtcp` as well.

On failure I reset both `receivedDevices` and `devices` to fresh empty lists before `startSearchTimer()`. That way the restarted search cannot pick up stale entries. `errorCode` stays ignored.

I still need to check that these members and `restartDtcp` are reachable from this package-level class. A test should cover three things:
- success triggers a device listing;
- failure leaves both lists empty before the timer starts;
- the error code has no effect.